The search results screen can end up with more than one location provider running. After a pause that is not followed by a stop, the screen builds a fresh provider on resume and never stops the old one. That old provider keeps drawing location updates and battery. Only one provider should ever be active.

Right now onResume in SearchResultActivity always builds a new MyLocationProvider and sets its minimum distance to 10 and its minimum time to 10000. The comment assumes each provider is stopped in onStop. When the activity is paused and resumed without stopping, which happens when a dialog or a translucent activity covers it, onStop never runs. The field is then overwritten, and the earlier provider keeps listening with nothing left holding a reference to it. The smallest fix is to stop any existing mMyLocationProvider before creating the new one.

I could instead move the stop into onPause, the way MapActivity and MenuActivity now do. But onStop already handles the stop here, so a guard in onResume covers both orders. Calling stopLocationProvider twice, once in onStop and again on the next resume, should probably be harmless, but that still needs a check. A test should pause and resume the activity without a stop and confirm only one provider is registered.